The screens pass raw integers to Font.getFont, drawImage and drawString, such as 0, 0, 16 and anchors 20 or 3. A reader has to know the MIDP constant values to see what font or alignment is meant. Replace these with the named Font and Graphics constants so the intent is readable, and keep the rendering exactly the same.

IntroScreen builds its font with Font.getFont(0, 0, 16). In MIDP those values are FACE_SYSTEM, STYLE_PLAIN and SIZE_LARGE. It draws cgImage and jumpImage with anchor 20, which is TOP (16) plus LEFT (4). Nothing is broken, but the literals hide what is meant. Elsewhere 3 means VCENTER|HCENTER, 8 means SIZE_SMALL, and 17, 33, 36 and 40 are TOP, BOTTOM, LEFT, RIGHT and HCENTER combinations. I'll write each literal as the named constants whose bit values add up to it, so the int passed stays identical and drawing behaviour cannot change.

The same pattern appears in GameEndScreen, MnumScreen, MainMenuScreen, MoreGamesScreen and probably other screens, so I'll sweep them together. Comments that explain a number, such as the note in MnumScreen about anchor 33, should now use the constant names. In MoreGamesScreen the comment about anchors 36 and 40 becomes redundant. Colour literals like 16711680 are not font or anchor arguments and stay as they are. A check should confirm each screen still renders pixel-for-pixel the same, especially the centred and bottom-anchored images and text.